Several screens build rounded backgrounds through an unclear dp-conversion helper, `h1.b(...)`, imported from the utilcode package. Here the multi-confirm button in the man-hour confirm fragment is one of them. These calls should use the library's readable, documented size conversion, so the code is understandable and stays in line with the library's public API.

The fragment builds a GradientDrawable for the `mTvMutConfirm` TextView. It sets the `confirm_button_bg` color and gets the corner radius from `h1.b(8f).toFloat()`. The name `h1.b` says nothing about what it does. From how it is used, it probably turns dp into an integer pixel count. The same pattern shows up across several widgets, adapters and helpers. Strokes of 0.5f and 1f go through it too, so treating it as a real dp-to-px call fits every site. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(8f)`, keeping the `.toFloat()` so the radius type stays the same.

I won't add a local extension or my own density math. Using the library's named method keeps every call site alike and easy to read. The import line changes along with the call, and every other file that uses `h1` needs the same swap. That includes each branch that draws a stroke. Afterwards I still need to check that no `h1` import is left anywhere in the project. A check should confirm the button's corner radius is still 8dp in pixels on a given screen density.